The persisted fields of BitmapItem and the other graphic items are tagged with several different key annotations: PersistKey here, FieldKey, JsonField, SerializedKey and vJ0 elsewhere. It is unclear whether the serializer honours any of them, so the short keys like "II_1" may not be what is written and read. Saved projects need those exact names to round-trip consistently across item types.

BitmapItem marks its state with @PersistKey: path, width2, height2, originalWidth, scale4, contentMatrix, fitMode, gpuFilter, cropFilter, rotation2, originalHeight and sampleSize, keyed "II_1" through "II_12". Sibling classes use FieldKey, JsonField, SerializedKey or vJ0 for the same job. The serializer probably only knows Gson's own annotation. If so, these custom ones are ignored and fields come out under their Java names, which breaks the stored short-key format. ClipImageItem extends BitmapItem, so a mismatch here also affects its serialized form.

I switch every tag to Gson's SerializedName and import it, keeping each key string exactly as it is. A changed key would orphan saved data, and II_2, II_6 and II_7 sit out of numeric order, so I copy rather than renumber. Transient fields such as bitmap and bitmapHolder stay unannotated and excluded. The other item classes get the same treatment. I still need to check whether the old annotation types are used anywhere else before deleting them. A test should serialize a BitmapItem subclass to JSON, assert that keys like "II_1" and "II_9" appear, and check that the object deserializes back with the same values.